The HOME tab in the main screen is empty: selecting it shows no page at all. It should show the video feeds Nearby, Trending and Following, opening on Trending. When something elsewhere in the app asks to switch to HOME, it should also be able to land on a specific one of those feeds, not just the tab.

Right now createPage in MainActivity returns null for HOME, REWARD and PROFILE alike, so nothing fills the HOME tab. onSwitchTabEvent only calls mainTab.select(event.tab) and never looks at event.subIndex, so a request like "go to HOME, Following" only selects the tab. I'll have createPage return the new HomeFragment for HOME and leave REWARD and PROFILE returning null. In onSwitchTabEvent, after selecting the tab, I'll look up the HOME fragment by tag and call showPage(event.subIndex) on it.

The lookup uses event.tab.name as the tag. That only works if showTab adds fragments under the tab's name, which I need to check. I use a safe cast with `as?` and a null-safe call, because the fragment may not exist yet. In that case the sub-page request is dropped and the pager opens on Trending. showPage ignores indexes outside 0 until count, so a bad subIndex does nothing. It also needs the view to exist, since pager is lateinit. A test should cover two cases: a SwitchTabEvent for HOME with subIndex 2 lands on Following once the fragment is present, and the same event before HOME has been created does not crash.